In the found page's 玩搭 list, the chosen gift for an invitation does not show today, either on the list row or on the invitation detail screen opened from it. Both should label the gift the same way the publish form's gift row does ("礼物：" followed by the gift name, e.g. "红包"). That way users can see what gift comes with an invitation before they respond.

Today the test only checks that tapping the first row in rcvMakePlays starts InvitationDetailActivity. Nothing looks at what the row or the detail screen shows about the gift. The item being shown ("一起吃饭") has a gift picked, "红包" by the later assertion. To surface it, the moment model probably needs a giftName() accessor that the row layout and the detail binding can both use. Both screens should show the same "礼物：" label the publish form uses, so the wording stays consistent and I don't invent a second label. Items with no gift probably need the label hidden, and that still needs a look.

The test should find "礼物：" and "红包" on the clicked row. It should then build InvitationDetailActivity from the started intent and wait until getBinding()!!.moment?.giftName() returns "红包", because the detail probably loads its data asynchronously. Last, it should find both texts in the detail root. Other changes go into the item and detail layouts and the model.